The licence-file loader reports every failure (a non-200 response, an empty body, an I/O error) as a user-profile service error, though it has nothing to do with user profiles. Failures should come back as the shared empty-service "no account" state, so callers handle them consistently.

Today the loader wraps the fetch in a Resource. It keeps only responses whose code is 200, turns a null body into a failure, and maps every error at the end. In all three places the failure is UserProfileServiceError.NoAccount. The code is correct, but the error type comes from the user-profile area and ties this loader to it. The app.auth.state package already offers an EmptyServiceState with a NoAccount case, so I will use that in all three places. I don't want to add a licence-specific error, because callers probably expect the generic NoAccount outcome, and a new type would force changes in every caller.

Behaviour should not change. The 200 filter, the null-body branch and the check on bodies over Int.MAX_VALUE bytes all stay the same. Only the reported error differs. I still need to look for other uses of UserProfileServiceError that expect this loader's failures. A test should check that a non-200 code, a null body and an IOException each produce a Failure carrying EmptyServiceState.NoAccount.